Fixed-line numbers are not broken down the way Japanese numbers are actually structured. The city code is split off relative to the country prefix ("81"), not relative to the area code, so a number like 03-3456-7890 is not segmented into area, city and subscriber parts. Fixed-line numbers should come out as local prefix, area code, city code and the remaining digits. This should be the same whether the number is written domestically or with +81, so that validity checks and international formatting behave consistently.

Right now, in the branch that looks at the type of the last segment, the city-code logic only runs when that segment is a COUNTRY_PREFIX. It computes remainingBoundary as 5 minus that segment's code length, so after "81" it takes three digits as CITY. The "177" special case is also tied to the country prefix. Numbers that are parsed into a local prefix "0" plus an AREA segment never reach this logic. The five-digit budget belongs to area code plus city code, not to country code plus city code.

I'll switch the match arm to PrefixType.AREA and keep the rest of the machinery as it is. The same formula then does the right thing: after area "3" the boundary is 4, so "34567890" gives CITY "3456" and NONE "7890". The short-remainder rule stays the same: if the remaining digits plus the last code are under five, the whole remainder becomes one NONE segment. The city branch still requires a leading digit 2–9. The clamp to 0 stays as a defensive guard, but its comment about six-digit country codes no longer applies, so I'll reword it. The other comments need updating for area codes too. The "177" special case now fires after an area code. I should confirm that this is the intended placement.

I still need to check that the earlier parsing emits an AREA segment for both the "0…" and "+81…" forms, so that both forms reach this branch. Tests should pin down the exact body for 03-3456-7890, equality with +81-3-3456-7890, international formatting of 075-223-4567, and that 0312345671 is invalid because the city code would start with 1.